Clean up two redundant expressions in the numbers-counting game fragment that lint or the IDE flag. One wraps an existing String in a String conversion, and the other casts the result of a view lookup for no reason. Behaviour must stay exactly the same. The aim is less noise in the code and in static-analysis reports.

When the background is picked, backImageName is already a String built by concatenating ADDRESS_OF_NUMBERS_OBJECTS, "bg_", the random index and ".jpg". Passing it through String.valueOf before handing it to BackgroundHelper.setBackgroundFromAssets does nothing except add noise, so I pass the variable directly. The value is never null here because it comes from concatenation, so the null-to-"null" conversion that valueOf would do cannot come into play.

In the ad layout setup, tapsellBannerView is assigned from adLayout.findViewById(R.id.standardBanner) with an explicit RelativeLayout cast. With the generic findViewById signature, the return type is inferred from the target field, so the cast is redundant. This probably depends on the compile SDK being 26 or newer, which I should confirm in the build config before dropping the cast. The runtime check is unchanged: a wrong view type still throws a ClassCastException. No other code needs to change, and no new test is needed beyond the game still building and loading its background and banner.